Retrieving a binary file such as a PDF from the S3 store gives back garbled text. The bytes are forced into a UTF-8 string, so anything not valid UTF-8 is lost. Binary objects should come back intact, as a base64 data URI like the disk store returns, while objects already stored as data URI text are returned unchanged.

Right now, when `Amazon` reads an object and the data is non-null, it calls `setBase64(new String(data, StandardCharsets.UTF_8))`. Despite the setter's name, that is the raw bytes decoded as UTF-8 text. It only works when the stored object is itself text, such as a data URI someone uploaded as a string. A PDF or image stored as raw bytes gets mangled, because invalid UTF-8 sequences are replaced. Callers that expect a data URI, as the disk store gives, also get something they can't use.

I still decode to a string first and check whether it starts with "data:". If it does, I return it unchanged, so existing text uploads keep working. If not, I build "data:" plus the object's content type from `getObjectMetadata()`, then ";base64,", then `Base64.encodeBase64String(data)`. I don't always re-encode, because that would double-wrap stored data URIs. An edge case is a missing content type, which probably needs a look. The S3 test should store a few non-UTF-8 PDF bytes under a .pdf name and assert the exact "data:application/pdf;base64," string. That assumes the upload sets that content type, which I need to confirm.